The activity that merges a photo with frames and stickers has collected a lot of small clutter: view variables declared as null and assigned on the next line, a needless cast on an inflated view, a fully qualified filter type in a field declaration, and a cropped image URI turned into a string only to be parsed back. The frames screen also copies its intent before starting the next activity. None of this changes behaviour, but it makes the code harder to read and review. I want it tidied so that everything works exactly as it does today.

Each dialog builder in MergeFramesImage, for the background picker, the frames list, the text dialog and the list dialog, first declares `View view1 = null;` and then assigns the inflated layout on the next line. The null is never read, so the two statements say nothing that one declaration does not. The emoji grid click handler does the same with `Drawable d`. In `btnphotos` the result of `inflater.inflate` is cast to `View`, though inflate already returns a View. I plan to fold each of these into a single declaration and drop the cast. The inflated layouts, the dialog setup and the sticker that gets added all stay as they are.

The `filterList` field names its element type as `net.alhazmy13.imagefilter.ImageFilter.Filter`. I want it to read `ImageFilter.Filter`, in line with the rest of the file. For that to compile, `ImageFilter` has to resolve to that library class. I still need to look at the imports to confirm it is imported, and to make sure no other `ImageFilter` is in scope that would bind instead. If the import is missing, I add it rather than leave the long name in place.

In the crop result handling, the code takes `resultUri` from the crop result, stores `resultUri.toString()` in `path`, and passes `Uri.parse(path)` to `MediaStore.Images.Media.getBitmap`. `path` has no other use in that block. Converting the Uri to a string and parsing it again should give an equivalent Uri, so I pass `resultUri` straight to `getBitmap`. The catch block stays untouched: an unreadable crop still sets `bitmap` to null, so a failure adds nothing rather than reusing the photo added before it. That matters because I am editing inside the try.

I am deliberately not reshaping anything further. One could pull the repeated dialog inflation into a shared helper, but each dialog differs in its layout and in what it wires up afterwards. A helper would widen the change beyond a readability pass and make it harder to check for behaviour changes. The comment above the emoji lookup also stays: grid positions index `emojiId` directly, so the grid must not offer more entries than the array holds, in the same order. I am only collapsing the declaration beneath it, not touching that indexing.

The Frames activity has the same kind of clutter. Both click paths build an intent `i`, put the "BitmapImage" and "imageUri" extras on it, and then call `startActivity(new Intent(i))`, which copies the intent. The copy carries the same extras, and `i` is probably not used again after the call. So starting `i` directly should behave the same, and I make that change in both places.

Since none of this should change behaviour, tests should confirm sameness rather than anything new. Cropping a picture should still load the bitmap from the crop URI, and a crop that cannot be read should still leave `bitmap` null. Tapping an emoji should add the sticker for that position. Each dialog should inflate its own layout. From Frames, both click paths should launch the next activity with both extras present and unchanged.